In the video works list, tapping an item after scrolling past the first page opens the video player with only the most recently loaded page. Earlier items are missing, so the tapped position can point at the wrong video. The player should receive every loaded item, in the order the grid shows them.

Right now `homeVideoBean` holds the last response and is handed to VideoLiatActivity on item click. Page 1 goes into `videoHomeAdapter.setNewInstance(homeVideoBean.getList())`. Later pages go into `addData`. After that, `homeVideoBean.getList()` holds only the newest page, while the adapter holds everything. A click position taken from the adapter therefore indexes into a shorter or different list. I plan to rebuild the bean's list from `videoHomeAdapter.getData()` after each append, so the object I pass along always matches what the grid shows.

I keep the bean's list in step with the adapter rather than building a new one on click, because the rest of the bean (page info) should stay the latest response. I clear and then refill the list instead of assigning the adapter's list, because on page 1 `setNewInstance` probably uses that same list object. Clearing a shared instance would wipe the adapter, so only the append branch gets the rebuild. VideoLikeFragment has the same shape and gets the same treatment. A test should load two pages, click an item from page two, and check that the passed list contains all items in grid order with the position resolving to the tapped video.